The price details screen for a data provider crashes when the provider item arrives without a provider type set. It should instead show the existing "invalid data provider" toast and close. Also, price rows that have no pricing data sometimes show stale amounts from other rows. They should show blank values, so users never see figures that belong to a different entry.

In the fragment's view creation, the guard checks `dataProviderDetailsItem.getProviderType() == -1`. Since that comparison against a primitive throws on a null return, `getProviderType()` probably returns a boxed Integer. When the type is missing, unboxing it for the comparison throws a NullPointerException before the toast-and-finish path runs. I'll add an explicit null check between the item null check and the -1 comparison. Short-circuiting then keeps a null type from ever being unboxed and sends it down the same invalid-provider exit. I'd rather do that than default the type to -1 somewhere else.

In the adapter's row binding, the four price TextViews are set only when `appraisalPricing` is present. Because holders are recycled, a row with no pricing keeps whatever a previous row wrote. An else branch that sets each of them to an empty string fixes this. Tests should cover a null provider type, where the activity finishes without crashing, and a recycled row without pricing, where all four fields come out blank.